The region coordinate window dialog misbehaves in three ways. Once Exclude is ticked, NOT stays greyed out even after Exclude is unticked, and any earlier NOT tick silently lingers. If a coordinate field holds a non-number, the error appears but a command is still built. INTErsection, NOT and EXCLude can end up in the command even when the boolean option is off. The dialog should only ever send a consistent, valid region command.

Today excludeCBoxActionPerformed always calls notCBox.setEnabled(false), whatever the new state of Exclude. That means unticking Exclude never gives NOT back, and a NOT ticked earlier keeps its tick while greyed out. The comment calls this harmless because notCBox is only read inside the intersection branch. But intersection plus exclude can be selected together, so a stale NOT can still leak into the command. I will clear NOT when Exclude is ticked. The enabled state then follows the rule: enabled only when Exclude is off and intersectionRButton is selected. Always disabling it is the very thing that strands the control, so I won't keep that. Disabling without clearing would leave the same stale state the comment glosses over, so I'm updating the comment as well.

In createButtonActionPerformed, the catch block for bad numbers shows " only Double Values are allowed " and then falls through into command assembly. A return there stops a half-built command. The intersection and exclude keywords are currently gated only on their own controls. boolSelect is probably the flag that says the boolean section is active, so I'll require it for both. Tests should check four things. Exclude on, then off, restores NOT while Intersection is selected. A non-numeric field produces no command. With boolSelect false, neither INTErsection nor EXCLude appears. Union with exclude still behaves as before.